Our view models build their RxJava chains with the project's own RxConsumer type wherever they pass a callback to doOnSubscribe or to an RxBus subscription. Examples are showing the loading dialog before a request and refreshing the task detail when a TaskDescRefreshEvent arrives. This in-house type duplicates what RxJava already provides and adds one more project-specific thing to learn. Each of these call sites should use RxJava's standard consumer directly. Loading dialogs, refreshes and every other current behaviour must stay exactly as they are.

Across the view models, including TaskDescViewModel, every doOnSubscribe callback is an anonymous RxConsumer<Disposable> whose accept(Disposable) calls showLoadingDialog(). The exceptions are EditInfoViewModel, which logs, and NewFinancingClientViewModel, whose callback body I haven't reviewed. In registerRxBus, TaskDescViewModel also subscribes to RxBus.getDefault().toObservable(TaskDescRefreshEvent.class) with an RxConsumer<TaskDescRefreshEvent> that calls getTaskDesc(task.id). All of these come in through the import unnamed.RxConsumer. The accept overrides already declare throws Exception, which is the same shape as io.reactivex.functions.Consumer. RxConsumer is probably a thin type layered over RxJava's Consumer.

The need is mainly about the codebase. A wrapper that only renames an RxJava interface makes the chains harder to read and ties every view model to the wrapper's package. Before I switch, I have to open RxConsumer and confirm that it adds nothing: no default error handling, no logging, no catch around accept. If it does add something, a plain swap would quietly drop that behaviour and I would have to reconsider. I'm assuming here that it is a pure pass-through.

I'll do the simplest thing in each file: replace the import with io.reactivex.functions.Consumer and change each new RxConsumer<...>() to new Consumer<...>(), leaving the anonymous class bodies as they are. Rewriting the callbacks as lambdas or method references would also work and be shorter. But it mixes a style change into what should be a type substitution and makes the review noisier, so I'm keeping the anonymous classes. I'm also leaving the import where RxConsumer sat in each import block, so each file shows a one-line import change.

Edge cases are mostly at compile time. Any file that already imports a different Consumer type, such as java.util.function.Consumer, would get a name clash and need a fully qualified name instead. WxFileViewModel imports BindingConsumer, which has a different simple name and is fine. RelevanceFilesViewModel annotates the parameter @NonNull; the annotation stays on the override. For the RxBus subscription, subscribe(Consumer) is the standard overload, so the returned Disposable still lands in rxSubscription. For doOnSubscribe, the operator expects a Consumer<? super Disposable>, which the new type satisfies directly.

More files than these also use RxConsumer, so I have to search the whole project and convert every remaining reference, or the build breaks wherever the import is left dangling. Once no caller is left, RxConsumer itself can probably be deleted. I'll decide that after the search rather than assume nothing else depends on it, for example code outside the view models.

For verification, the first bar is a clean build with no remaining references to unnamed.RxConsumer. Behaviour tests should pin down two things. First, subscribing to each request chain, for example setTastNo, delOneTask, updateTask and submitReport in ReportViewModel, invokes showLoadingDialog() before the request result arrives. Second, in TaskDescViewModel, posting a TaskDescRefreshEvent after registerRxBus leads to getTaskDesc being called with the current task id. If I find that RxConsumer had any error handling, I'd add a test showing that an exception thrown in accept is still handled the same way after the switch.